The app-update dialog doesn't size itself like the app's other dialogs. It should take 80% of the screen width and let its height follow its content, so it looks consistent with the rest of the app and no longer shows at whatever size the window defaults to.

Right now UpdateDialog fills in its views in onCreate: the version text, the negative button that is hidden when the update is forced, and the click listeners. It never sets the window's layout, so the dialog keeps the window's default size. That is probably why it looks different from the other dialogs, which use 80% of the screen width.

I'll override onStart and call getWindow().setLayout there, after the window is attached and before it is shown. Doing it in onCreate risks the theme resetting the size later. Width comes from the real display metrics, read through the WindowManager from mContext, times 0.8 and cast to int. Height is WRAP_CONTENT, so both the forced and optional layouts fit. The test should open the dialog from the updater and check that the window attributes' width equals the screen width times 0.8, truncated to an int. It compares against the resources' display metrics, which should match the real metrics in the test environment.